Callers still use old accessor names on BrowserPreferenceManager. WebOaidManager calls isSwitchEnabled for the global personalization permission and getHMSTrackLimitedFlag for the ad-tracking limit. These should move to the manager's current names so the OAID path reads the same preferences as the other settings callers.

In WebOaidManager, handlePersonalization fails with PERSONALIZATION_NOT_ENABLED when the "website_global_permission_personalization" switch is off. It reads that switch through isSwitchEnabled. The later check reports OAID_UNAVAILABLE when tracking is limited, and it reads the flag through getHMSTrackLimitedFlag. The manager's accessors are being made consistent across the codebase. Global permission keys go through isPermissionEnabled, which is what the site and permission view models and the user-setting reporter use for the same personalization key. The tracking flag becomes isHmsTrackLimitedFlag. I should not add aliases that keep the old names alive. Doing so would leave two ways to read one key, and the value the OAID gate uses could drift from what the settings screen shows.

The control flow and result codes stay as they are; only the method names change. The log text "getHMSTrackLimitedFlag is true" keeps the old name, which I can leave alone. Every other caller of the old names probably needs the same update. A test should confirm that a disabled personalization permission still yields PERSONALIZATION_NOT_ENABLED and that a set track-limited flag still yields OAID_UNAVAILABLE.